Several contest screens still misbehave in the ways listed under issue 34, and the tests do not catch them. "Download teams" only reports that the teams PDF is downloading. Nothing checks that the link serves a real PDF listing each team with its user and its players. Before the lock, the leaderboard should rank every team the same, since there are no points yet, but nothing checks that either. The series leaderboard should count a player's best team once per match. The finished match's joined-contests screen also needs to be reachable on its own.

Today the download check in the contest-details test stops once the screen shows "Downloading the teams PDF". That only proves a request was made. The link could return nothing, a broken file, or a PDF without the teams, and the test would still pass. Issue 34 item 9 is about what the file contains, so the test has to fetch it and look inside.

I can find the link without touching production code. The screen hands the request to the system `DownloadManager`, and Robolectric's `ShadowDownloadManager` keeps every request it receives. I take the last one, at `getRequestCount() - 1`, so an earlier download in the same run cannot be picked up by mistake. From its shadow I read the URI and open it with a plain `java.net.URL` stream. Opening it probably reaches the test backend the suite already runs against, which I still need to confirm. I decode the bytes as US-ASCII, because PDF text literals are bytes and I only need substring checks. The content must start with `%PDF-`. Inside PDF literal strings, parentheses are escaped with a backslash, so the expected text is written with escaped parens. One string checks the team header "RivalPlayer \(T1\) - Rival Player". The other checks an indented player line with the captain mark, "    RED BAT 2 \(C\)". Together they pin down that the PDF groups players under each team's user, as item 9 asks. The new imports for `DownloadManager`, `Context` and `ShadowDownloadManager` come with this.

For item 7, the pre-lock contest test currently ends once the team picker shows "Team 1" and "Team 2" as joined. I extend it to open the details of the same contest with `openDetails(2, 203)` and switch to the leaderboard. I then record that screen through `driver.use(details)`. The assertion is that both rows read rank 1 for LocalPlayer, with T1 and T2 as consecutive entries, and that the record contains no "PROBLEMS". Ranking them 1 and 2 before any points exist is exactly the bug, so the exact sequence matters more than mere presence.

The finished-match path is needed elsewhere. A contest test for the joined-contests list (item 6) has to stop on the finished match's screen, not inside Mega Contest. I therefore split `finishedMegaContest` into two steps. A new `finishedMatch` walks My Contests, the Completed tab and the RED card, then waits for the next screen. `finishedMegaContest` calls it and then taps "Mega Contest" as before. Its behaviour for existing callers is unchanged, and the other suite can reuse the first half.

For item 8, I rewrite the doc comment on the series-leaderboard test. It now states that a player's points come from each match's best team, as the player's matches list shows them. The user's two teams in the finished match count once. I still need to check that the test body's expected totals actually reflect that rule and are not just the old sum.

What these tests must pin down is the content, not the toasts. The PDF has to be a real PDF with team-then-players structure and the captain marked. The pre-lock ranks have to be equal. Any recorded screen has to be free of reported problems.